On the quick login screen, tapping the picture verification code is meant to show a new picture with a new code. Today the same picture stays on screen, so a user who cannot read it has no way to get a fresh one.

Right now loadVerifyImage hands ImageLoader the same address every time, UrlConfig.getUrl(UrlConfig.IMAGE_VERIFY_CODE). The tap listener on imv_check calls it again, and the comment there assumes that reloading the same URL gets a new code. The image loader probably keeps the picture it already has for that address. In that case it never asks the server again, and the user keeps seeing the old picture. The server, meanwhile, may still hold the code it issued first, or a later one the user never sees.

The simplest fix is to make every address unique by adding "?t=" plus System.currentTimeMillis(). That makes the loader fetch again without my needing to know how its cache works. I still need to check that the verify-code URL has no query string of its own, because then the extra parameter would need "&" instead of "?". The login test should load the first picture, tap imv_check, and wait until the server hands out a different code. It should then confirm that the code from the last loaded picture is the one accepted when sending the SMS code.